The suggested batting order model stores each of its eleven slots (first through eleventh) as a list of plain Object values. Gson therefore fills these slots with generic maps, so any screen that shows a suggested batting order has to cast or dig through untyped data to read player details. I want each slot to come back as a list of properly typed suggested-player entries, so that callers can read player fields directly and the compiler catches mistakes. This is part of a wider cleanup that gives typed element types to model lists that are still declared as Object.

TeamSuggestedBattingOrder is a Gson model with eleven exposed fields, each mapped by SerializedName from "first" to "eleventh". Every field and its getter is declared as List<Object>. When Gson sees Object as an element type, it deserializes each JSON object into a generic map structure instead of a domain class. Anything reading the batting order has to cast and look up keys by string, which fails at runtime, not at compile time.

The fix is to declare each slot with the concrete element type, SuggestedPlayerData, on both the field and its getter, and leave the serialized names, the empty constructor and the getter names as they are. Gson reads generic field types through reflection, so this is enough for it to build real SuggestedPlayerData instances. I could keep Object and convert later with a custom adapter or a helper, but the same pattern is being applied to Card, MatchGraphData, WeeklyReport, MultipleMatchItem and others, so typing the fields directly keeps things consistent. I also keep the eleven fields separate rather than folding them into one list or map, because the JSON uses named keys and existing callers depend on the named getters.

Edge cases: a slot may be missing or null in the response, which still gives a null list, so callers still need a null check. If the server ever sends something other than an object inside a slot, Gson will now throw rather than quietly store it. SuggestedPlayerData's fields have to match the player keys the API actually sends. I still need to check that.

Other work: every call site that currently casts elements from these getters needs updating. Those casts become unnecessary, and any cast to a map type would now fail to compile or fail at runtime, so I need to find and fix them. A test should deserialize a sample payload with several slots filled and confirm that getFirst() and the other getters return SuggestedPlayerData elements with the expected player values. It should also confirm that an absent slot returns null without throwing.